The goods selection screen misbehaves in several ways. After a user grants the camera permission at runtime, scanning stays off until the screen is reopened. When it is opened from the order screen and the user deselects everything, cancelled goods are sent to the wrong screen. Tapping a row in the normal list can pick the wrong item. The camera button disturbs the hardware scanner. Hardware-scanner devices get no beep and may crash when a code is read. Each path should behave correctly in both modes so that scanning and selection can be trusted.

The activity serves two callers, told apart by i_yWMKID: the value 10186 means it was opened from SSDD002, and anything else means TBSH004. It also supports two scanner modes: the camera, and a hardware scanner that is used when mScanSettings is non-null. Several code paths assume only one caller or one mode, and each fix is small and local.

Start with permissions. onCreate sets isCheckedPermission only when checkPermission() returns true right away. If the permission has to be requested, nothing ever sets the flag, so openScan, closeScan and onDestroy skip the scanner for the rest of the activity's life. I'll override onRequestPermissionsResult, call super, and set the flag when the request code is 500 and the first result is PERMISSION_GRANTED. I still need to confirm that 500 is the code checkPermission passes when it requests permissions. On denial, or when grantResults is empty (a cancelled dialog), the flag stays false, which matches today's behaviour. I'll update the onCreate comment so it no longer says the flag stays false permanently.

In the deselect-all branch, when nothing is selected but selectSPCCBListBak still holds items, the cancel intent is hard-coded to TBSH004. When the caller is SSDD002, FLAG_ACTIVITY_CLEAR_TOP then points at an activity that is probably not on the stack, and the cancel list never reaches SSDD002. I'll choose the target the same way the rest of the screen does: SSDD002 for 10186, TBSH004 otherwise. The comment will change to say "the calling screen".

The item-click handler indexes fitGoodsList by postion no matter the mode. Outside 10186 the visible list is spccbList, so the position points into the wrong collection. The bounds check uses the wrong size, and the identity comparison against selectSPCCBList never matches the item the user actually tapped. I'll pick the list the adapter shows for the current mode and use it for both the bounds check and the lookup. I'm choosing it per mode rather than merging the two lists so that identity comparison keeps working on the same objects the adapter holds.

The camera toggle button calls openScan and closeScan unconditionally. In hardware mode these probably register and unregister the hardware receiver, so pressing the button can stop hardware scanning or register the receiver twice. I'll guard both calls with mScanSettings == null. The button text and the 233dp shift of llDataBoard still change in both modes, so the layout behaves as before. initScan currently creates beepManager only in camera mode. In the hardware branch it only logs, so any beep on a hardware scan result would hit a null beepManager. I'll create the BeepManager in that branch too. The inactivityTimer stays camera-only, and the comment near the initScan call will be corrected to match.

Tests should cover these cases. Granting permission after the prompt should let openScan run. Deselecting all with 10186 should target SSDD002, and with any other value TBSH004. Clicking position n outside 10186 should resolve to spccbList.get(n). Toggling the button in hardware mode should call neither openScan nor closeScan. A hardware scan result should not throw for lack of a beepManager.